The spare-ship icons in the HUD are placed with hard-coded nudges that assume a particular anchor in the ship sprite. If that sprite changes, the icons land in the wrong spot or spill outside the area that gets cleared. The icons should line up and clear correctly whatever the sprite's anchor and size.

Right now the spare ships are drawn at LEFT + 12 + i * ICON_STEP horizontally and ICON_Y - 7 vertically, with ICON_Y set to 254 and documented as the bottom edge. The comment ties that to the sprite being anchored 17 pixels from its top. Before drawing, the code clears a strip from ICON_Y - ICON_STEP, as tall as ICON_STEP. So the clear height borrows the horizontal spacing, and the 12 and 7 are magic numbers standing in for the sprite's anchor. Any change to the ship sprite breaks the layout without any warning.

The Sprite already carries offsetX, offsetY and height, so I'll use them. I'll treat ICON_Y as the top edge, at 230, which is 254 minus 24. I'll clear a region exactly icon.height tall from that top, and draw each icon at LEFT + i * ICON_STEP + offsetX and ICON_Y + offsetY. That puts the sprite's top-left at a known spot. I'll also fetch the sprite once instead of once per loop iteration. I still need to confirm that offsetX and offsetY mean the distance from the top-left corner to the anchor, so that adding them is the right direction. A quick visual check should confirm two things: the icons sit inside the cleared strip, and when the ship count drops, the old icons are erased completely.